The rating dialog, and many other places that resolve colour resources or build dialogs, call library methods by short, meaningless names such as `d`, `v`, `o`, `l` and `w`. These are hard to read and will break against the real library APIs. They should call the documented public methods so the code reads clearly and builds reliably.

In the rating dialog the star colour comes from `ContextCompat.d(context, R.color.rating_star)`. The builder chain calls `v`, `o`, `l`, `d` and `w` on `AlertDialog.Builder`. The intent is clear from the arguments: a content view, a positive "send" button that calls `onRated(ratingBar.getRating())`, a neutral "later" button only when `showLater` is set, a non-cancelable flag, and then showing the dialog. I will map each call to its public name: `getColor`, `setView`, `setPositiveButton`, `setNeutralButton`, `setCancelable(false)` and `show()`. Behaviour should not change, including the layer 1 and 2 tinting and the conditional neutral button.

The same unclear names appear across the project. They show up in ContextCompat colour lookups, the number picker dialog, the Custom Tabs builder in BrowserManager and the Joda `DateTime` calls in DatePickerField. All of these need the same treatment, each mapped by its arguments and return type. Adding wrappers or leaving the short names in place would not fix the build. A check should confirm that the dialog still shows the neutral button only when `showLater` is true and that it cannot be cancelled.